The item_top_case binding still loads its cover image through the old utility helper in app.ui.util, while the other bindings are moving to the shared binding adapters. This card should load its cover image through the same shared adapter, so one helper no longer holds the image-loading path.

Right now ItemTopCaseBindingImpl's executeBindings checks the 0x3L dirty mask and calls DataBindingAdapter.bindGlideImage on coverImage. It passes planPicCoverPic, 0, null, 10, false, four zeros and three falses. In the same block it sets designPanoView's visibility from the value computed from designPanoUrl. Other bindings, such as the balance dialog, are switching from DataBindingAdapter to app.binding.adapters.ViewBindingAdapters. So the plan is to point this one at ViewBindingAdapters.setImageXY too and swap the import. Keeping DataBindingAdapter just for this file would leave two image paths that could drift apart.

I keep the argument list exactly as it is. That way radius 10 and every flag carry over, which only works if setImageXY has the same parameter order and meaning as bindGlideImage, so I need to confirm that. I still need to check how setImageXY handles a null or empty cover URL. The visibility handling and the dirty mask stay as they are. A test should bind a PlanPicsBean and check that coverImage loads the URL with the rounded corners, and that designPanoView still switches between GONE and VISIBLE.